The hospital search filter in SearchHospitalActivity takes its search text as a one-letter parameter `k`, which makes the matching logic hard to read. As part of a wider cleanup of unclear names, it should get a descriptive name. How hospitals are matched must not change.

filterHospitals clears filteredHospitals. On empty input (TextUtils.isEmpty) it copies back the whole hospitalList. Otherwise it keeps each hospital whose non-null name contains the input or whose pinyin from pinyinUtil.toPinyin starts with it, with no case folding. The parameter is called `k`. A reader has to go back to the Javadoc to learn that it is the user's search text. I'm renaming it to `keyword` and using that name at every place it appears: the emptiness check, indexOf and startsWith.

This is a rename only. I'm not touching the null-name guard, the case-sensitive comparison or the empty-input fallback, so behaviour stays the same. The parameter is local, so callers still compile without edits. Other files get the same kind of cleanup in this pass. A test should pin down the current matching: a substring match, a pinyin prefix match, a case mismatch that fails, empty input returning the full list, and a hospital with a null name that is skipped.